The staff configuration tests read the score handler's per-staff data through names that say nothing true about it. Instruments are stored in `noteTypes`, clefs in `noteSelected`, key signatures in `lineOffsets`, hidden flags in `columnDrawn`, and the part count comes from `countVisibleNotes()`. Anyone reading a failing assertion gets the wrong idea of what went wrong. The handler's per-staff state should have names that say what it holds: instrument, clef, key, hidden and parts. The tests should use the same names, so their assertions plainly describe staff setup.

Right now `ScoreTouchHandler` keeps the staff layout in arrays whose names come from unrelated ideas. `noteTypes` holds an instrument per staff. `noteSelected` holds the clef type, 1 or 2, and `EditActivity` writes both halves of a paired instrument into it. `lineOffsets` holds the key signature, and a trailing comment is the only thing that admits this. `columnDrawn` is a per-staff hidden flag. Many other fields in the handler are misnamed the same way. Examples are `densityX`/`densityY` for the saved scale settings, `BEAM_START`/`BEAM_END` for bracket marks, and `noteSlots` for the slur lists. The mismatch is a naming problem, not a logic one, so the fix is a straight rename with no change in behaviour.

I am renaming across the handler, `EditActivity`, and the tests together. `noteTypes` becomes `staffInstruments`, `noteSelected` becomes `staffClefs`, `lineOffsets` becomes `staffKeys`, and `columnDrawn` becomes `staffHidden`. `countVisibleNotes()` becomes `countParts()`, since the test treats its result as the number of parts after staves are added. I considered adding comments on the old fields instead, but a comment does not help a test line like `assertArrayEquals(kinds, ...noteSelected)`, which stays misleading at every call site. The fields are package-private and static-free, except for the scale and constant statics, so every reference has to move in one step or the build breaks. Other files that touch these fields, probably the save/load and rendering code, still need a look.

For this test file, the assertions should keep checking exactly what they checked before. The three arrays must match after a save and reopen. The key must clamp at 7 and -7 after repeated presses. The clef array must read 1, 2, 1, 2 after inserting a piano. The part count must be 15 once the too-many-staves toast appears. Only the accessor names change. If any expected value had to move, that would mean the rename changed behaviour.